The filter service interface marks its upload, filter-group and transform endpoints with annotation types whose names are unclear and do not read as HTTP methods. Each endpoint should visibly declare its HTTP method and path, so the interface is readable and works reliably with Retrofit.

The interface already relies on retrofit2 for Call, Body, Multipart, Part, Headers and Url. The HTTP method annotations are the exception. upload and transform carry an annotation m with the paths "/upload" and "/transform". getFilterGroups carries a bare e_2 and takes its target from its @Url parameter. These come from j.y, and it is unclear whether Retrofit treats them as request methods. If it does not, creating the service proxy probably fails. Even if it does, nobody reading the code can tell GET from POST. I'll import retrofit2.http.GET and POST and use them. upload becomes POST, which multipart needs, and transform becomes POST with its JSON Content-Type header unchanged. getFilterGroups becomes a GET with no value, which Retrofit allows because @Url supplies the address.

The same kind of cleanup is happening in the OpenCV tools, such as Size, Rect, getNativeObjAddr and release. I still need to search for any remaining j.y imports elsewhere. A test should build FilterService through the project's Retrofit client against a mock server. It should check that upload sends a multipart POST to /upload, transform sends a JSON POST to /transform, and getFilterGroups sends a GET to exactly the URL it is passed.